The correlation matrix code in getNormalizedScores is confusing to read. It uses an int called condition as a column counter next to a String called conditionString that holds the actual condition name. I want the names to say what each variable holds, so readers don't mix up the index and the name. The output must stay exactly the same.

Right now getNormalizedScores walks getConstructBarcodes with a row counter i. For each barcode it walks getConditions. The int named condition counts columns, and the loop variable conditionString holds the name. The counter is used both to look up scoresByCondition and to index the column of rowData. The name is passed to getMatchingConstructReadCountForCondition. Anywhere else in the codebase, "condition" means the string, so here the name wrongly suggests it is the condition itself. I'll rename the counter to conditionIndex and the string to condition. I'll also update the Javadoc that says "i and condition track those positions" so it names conditionIndex.

I'm choosing not to switch to an indexed for loop over a list of conditions. That would change how getConditions is iterated, and I want a pure rename. The loop keeps its order and its increment, and it still relies on scoresByCondition having one entry per condition in getConditions order. Other files get similar cleanups of misleading names, but they don't touch this method. An existing test of the normalized matrix should pass unchanged. It is worth making sure one checks that each cell lands in the right row and column for at least two conditions.